The red-point activity task posts to a full server URL typed directly into its code, and so do many other network tasks in the app. Moving the backend to another host or port means finding and editing each task by hand. All endpoint addresses should be defined in one shared place.

Right now RedPointActivityTask builds the start/end parameter map and calls HttpUtils.doPost with a literal URL string pointing at the activity list endpoint. The same host and port, along with the DoctorAPI path prefix, are repeated as literals in the income, invite code, recommend, common phrase, register count and marquee tasks. Any change of server means editing every one of them, and it is easy to miss one. I'll put the addresses in a Constance class in net.eltatra.doctor.constance, import it here, and pass Constance.RED_POINT_ACTIVITY to doPost.

I'm choosing plain static string constants rather than a base-URL field inside each task. Those constants stay readable at the call sites, and the host is probably still assembled in one place within Constance. The request parameters, the charset, the logging and the Gson parsing into a map of RedPoint lists all stay as they are. The key check is that each constant resolves to exactly the path its task used before. The activity one must still end in activity/getActivityList, so a simple test comparing the constant's value against the old URL would catch typos.